Coupon SMS links written as "sms:1?body=HI", with no ampersand, send the wrong text. The whole string from index 5 goes out instead of just "HI". Both the "&body=" and "?body=" forms should give only the body. Separately, in-app mode should move only web links into the WebView. It should not move links that lack a parsed URI.

The URL override handler looks for "&body=" in a coupon "sms:" URL and takes everything after it. When that marker is missing, indexOf returns -1, and adding 6 gives a substring starting at index 5. So "sms:1?body=HI" sends "?body=HI" (taking index 5 literally) as the counted request instead of "HI". I'll look for "&body=" first and fall back to "?body=". Both markers are six characters long, so the same +6 offset works for either, and the old behaviour for URLs with neither marker stays the same. I'm also updating the comment to describe both forms.

The isToOpenInApp branch sets the 80 dp top margin and hides the banner for any link that reaches it. That includes cases where uri is null, which are probably non-web or unparsable links. Loading those in the WebView makes no sense, and onBackPressed would then reverse a layout change for nothing. Guarding that branch on uri != null lets such links skip it. I still need to check what the code after this branch does with them.

Tests should cover "&body=HI", "?body=HI", and a URL with no body marker. They should also check that in-app layout changes don't happen when uri is null.